The boolean passed to each list screen's ladData callback carries a different name in every fragment: isAuto, refresh, isRefresh, clear, isLoading. Several of these suggest the opposite of what a true value does, which is to continue from the last row's pageid. The parameter should have one consistent, accurate name everywhere, so readers stop misreading the paging logic.

In this fragment, ladData(boolean isAuto) calls getP().inviterdetails with the current tab's id. When the flag is true it passes the pageid of the adapter's last item as the cursor, and otherwise it passes "" to start from the first page. So true means load more. The name isAuto doesn't say that. Elsewhere, refresh and isRefresh say the reverse of what true does. TaskWorkMatchingFragment even carries a comment that describes the wrong branch because of this. I'm renaming the parameter to isLoadMore in every implementor. I won't flip the flag's meaning, because that would touch the logic at every call site and risk real paging bugs. Renaming alone doesn't change behavior.

This file needs only the parameter name and the comment updated. The other fragments get the same rename, and any comments that describe the flag get fixed too. A true flag still indexes getCount() - 1, so that path still requires at least one loaded item. No test should change. At most, I should check that refresh still sends "" and load-more still sends the last row's pageid.